The mouse tools in the qubism editor each talk to the selection feedback and the model's hit highlighting using different method names for the same operations. Clearing feedback, showing the axis cursor, showing the grabbed face with an optional preview, and recording the current pick all have two or three spellings across the tools, and the helper that builds a qube at an action lives in a view class. This makes the tools hard to read side by side and invites drift. Every tool should use one shared vocabulary for these operations, with no change in what the user sees.

Right now SingleMoveTool records its pick with view.getModel().highlight(state). It clears feedback with getSelection().clearFeedback(), shows the axis marker with showCursor, and shows the grabbed face and preview with showAction, using ActionView.qubeAtAction. EditTool does the same work through setFinder, showLine and showTarget. PieceSelectTool and AxisPickTool use setPick and showAction. GroupMoveTool mixes highlight, showCursor and showAction. The operations are identical; only the names differ. That looks like tools written separately against an API that never settled.

I'll settle on one name per operation: anyMatch for handing the BestMatchFinder to the model, reset for clearing feedback, setAxis for the hit point and orientation, and resetToFace for the face plus optional preview qube. The qube-at-action helper will come from Action in the interaction package. I'm renaming rather than keeping the old names as aliases, because aliases would leave the mixed vocabulary in place. AxisPickTool's switch on selector.getViewIndex() becomes getRotation(), to match the selector's naming. The selection, model and selector classes have to change with the callers, and I still need to check that nothing else calls the old names.

One snag: GroupMoveTool already imports selretro.qubism.action.Action for its undoable actions. Importing the interaction Action would clash. I'll drop the action-package import and fully qualify the actions array, leaving the interaction Action as the short name. Behaviour has to stay the same. In SingleMoveTool a preview is passed only when offset is nonzero, or dirty in EditTool. A miss on press resets feedback. In SingleMoveTool, a release with no offset commits nothing. Tests should pin exactly these cases, along with reset being called on cancel and release in every tool.